The feedback (NPS) dialog helper does not fit how the pages call it. Pages open the dialog as `show(...)` or `showFeedback(...)` and pass their bottom bar height. The popup's listeners call `clearDismissState()` to clear state when it closes. After a submit, a page has no way to ask whether feedback was already given from it. A page also cannot give its own jump for when neither the chosen option nor the config supplies one, so the user only sees the success toast. These calls should work, and a page should be able to check its submitted state and set its own jump.

Today the util exposes `report(activity, requestId, score, showBubble, transferInfo, title, subTitle, listener)`. It tracks whether a dialog is open per page in `dialogStateMap`, keyed by `keyOf(activity)`. `clearDialogState` sets the entry to false and removes it. On a successful submit, when the request was not skipped and a related option was selected, it opens the option's URL first. Failing that, it opens the config's `jumpUrl` with `extInfo` appended. Otherwise it shows `successToast`. Then it calls `statusListener?.submitStatus(1)`. Nothing records that a page has submitted, and nothing lets the page supply its own jump.

For the submitted state, I'll add a second companion-level collection next to `dialogStateMap`. It is a `HashSet<String>` of the same page keys, read through a static `hasReported(activity)` so Java pages can call it. I add `activityKey` in `onResponse` after the jump-or-toast step. That happens on every success, not only on the related-option path, because any successful submit counts as reported. The key is dropped in `clearDialogState`, so clearing a page's state also forgets that it reported.

One thing I must check is what the success path calls when it "resets state". If that reset goes through `clearDialogState`, the key would be removed right after it is added and `hasReported` would never return true. The per-dialog reset described near `clearDialogState` says it clears per-dialog state only, which suggests a separate function. Still, this needs a look.

For the page's jump, a mutable `fallbackUrl` property on the instance is simplest, because pages already hold an instance. It goes in the success chain after the config URL and before the toast. That means it only applies inside the `!skipRequest && relatedOptionSelected` branch, the same as the other URLs. Outside that branch the toast stays as it is.

The entry points are thin wrappers. `show` takes `bottomOffset` but ignores it, because the dialog is centred. It forwards to `report` with a score of 0, since pages preset no score. `showFeedback` is the same call under another name. Both use `@JvmOverloads` so Java callers can leave off the trailing arguments. The default `title` and `subTitle` texts are passed to `report`'s own success and failure message parameters. `clearDismissState` just calls `clearDialogState`, so the popup's listeners can reach it without widening the private function. `addQuestionView` becomes `internal`, probably so code in the same module, such as a test or a related popup class, can build question views.

A test should pin down these behaviours. `hasReported` is false before a submit, true after a successful response, and false again after `clearDismissState`. `fallbackUrl` is used only when both the option URL and the config URL are empty, and only on the related-option path. `show` and `showFeedback` reach `report` with score 0 whatever `bottomOffset` is. A failed submit leaves `hasReported` false.